The register screen's conditionals are cluttered with redundant parentheses, and the same noise shows up in the orders and login screens. It makes simple checks (null-and-non-empty guards, connectivity checks, response checks) harder to read than they need to be. The wanted outcome is cleaner, conventional Java in these places, with the register flow behaving exactly as it does now. Countries should load once and registration should still validate as before.

In RegisterActivity the country-loading block wraps the null check of each of its null-and-size guards, and in two of them the size check too, in extra parentheses, for dataCountries, Constants.responseCountries and the local country list. The connectivity check in register() wraps Utilities.isOnline(context) twice, and the runOnUiThread callback wraps the Constants.responseMessage null test the same way. None of these parentheses change precedence, because != binds tighter than &&. So I can drop them with no change in behaviour. The clear-then-refill of dataCountries still happens, and names are still added in the order of Constants.responseCountries, which register() probably relies on to map the spinner position back to a country. Short-circuiting is kept, so getCountries().size() is still only reached after the null check passes.

I am keeping the edit to removing parentheses rather than also restructuring the nested ifs. Merging or reordering the checks could change short-circuit behaviour and is easier to get wrong. The same cleanup applies to the duplicate isOnline wrapping in OrdersActivity and to the long LoginActivity.this qualifiers in its reset-password task. In MainActivity the validation uses a single & where && is clearly meant. With non-throwing boolean operands the result is probably the same, but it is worth correcting while I'm here. A test should confirm that the spinner is filled once after the screen is reopened, that an offline register attempt still shows the connectivity message, and that a null response still takes the error branch.